Saving a picture from the photo screen still asks for storage access through the old permission library, while the rest of the app is moving to XXPermissions. Please switch this request to the new library so there is one permission stack. The user should still see why read/write access to external storage is needed, get told when it is refused, and only reach the save dialog when everything is granted.

In PhotoFragment the save action takes the fragment's activity (checkNotNull, so it throws without one) and builds a request with PermissionRequester.with. It adds PermissionGroups.readStorage() and writeStorage(), attaches a PermissionRationale carrying the "为了保存图片到相册…" text and an explain.PermissionInterceptor, and opens the dialog from the (granted, deniedList) callback only when every permission was granted. All of those types come from the old library, which is why this call has to be rewritten rather than just re-imported.

I'll keep the call's shape and move it to XXPermissions.with, using PermissionLists.getReadExternalStoragePermission() and getWriteExternalStoragePermission(). The rationale becomes a PermissionDescription passed to description(); it toasts the same text when the request starts. The interceptor becomes permissionui.PermissionInterceptor. With no reason it toasts "授权失败，请正确授予权限" on any denial, then hands grantedList and deniedList to the callback, so the existing lambda body can stay as is. Other call sites of PermissionRequester, PermissionGroups and the explain package probably need the same move, and the new PermissionHelper and PermissionSpecs already go that way. A test should check three things: the dialog opens only when both permissions are granted, a partial denial shows the failure toast with no dialog, and the description text appears when the request begins.